The profile screen still builds against the old base activity, crash logger, alert dialog and listener types. These have unclear names and a callback contract that the rest of the app is leaving behind. Other activities already implement the shared response listener from its new package and its renamed result callback, so this screen falls out of step and will likely stop compiling. It should use the standard AppCompat activity, the app's real crash reporter and alert dialog library, and the current listener contract. Everything the user sees must stay the same: the same dialogs, titles and messages for each outcome.

The profile activity extends an AppCompatActivity taken from an unclearly named package, `b.a.k`. Server results arrive through an overridden `onResponse(String TAGS, String msg)`. It hides the progress indicator, then branches on the tag. "UPDATE" calls `requestProfileUpdate()` and builds a `c_2` dialog of type 2 with the success title and the message. "FAILED" builds type 1 with the oops title. "ERROR" and any unknown tag build type 3 with the oops title. Titles go in through `d(...)` and content through `c(...)`. Every catch block reports through `a_2.a(TAG)` and then `a_2.a(e)`. The two network-unavailable paths build a type-3 dialog with the `network_conn` string and show it.

The immediate need is the listener contract. The sibling OTP and notifications screens, and the RBL create-sender screen, now import `ResponseListener` from `app.listener` and implement `onResult` in place of `onResponse`. This class still imports `ResponseListener` and `ActionCallback` from `app.core.listener` and overrides `onResponse`. Once the interface moves, the `@Override` and the imports break. So I rename the callback to `onResult`, keep the same `(String TAGS, String msg)` signature, and point both imports at `app.listener`.

While I'm in the file, I replace the opaque types with what they clearly stand for, the same way the sibling screens do. The base class becomes `androidx.appcompat.app.AppCompatActivity`. `c_2` becomes `SweetAlertDialog`, with `d` mapping to `setTitleText` and `c` to `setContentText`. `a_2` becomes `Crashlytics`. I could introduce a small helper that builds the oops dialog, since the same three lines repeat in several branches. I could also swap the bare integers 2, 1 and 3 for the library's named type constants. I'm doing neither. The point is a one-to-one mapping that matches the other screens and leaves behaviour untouched. The integer arguments stay exactly as they are, and the branch order and strings stay as well.

The one spot that needs care is the logger. `a_2.a` is overloaded: one call takes the TAG string and the other takes the exception. The string call maps to `Crashlytics.log(TAG)` and the throwable call maps to `Crashlytics.logException(e)`. Mixing them up would not compile, since `log` takes a string and `logException` takes a throwable. I also keep the existing order of side effects. In the UPDATE branch `requestProfileUpdate()` still runs before the dialog is built. In the update-request catch block, the `AppConfig.offlineMode` Log.e stays after the reporting calls.

Beyond this file, the interface definitions in `app.listener` need checking to confirm the method is named `onResult` with this signature. That applies to `ActionCallback` too, since this class uses it. The build setup probably needs the SweetAlert and Crashlytics dependencies, and I'll confirm those are present. The remaining screens that still reference the old packages will need the same treatment before the old types can go.

A test should check four things. First, the screen compiles against the new listener. Second, `onResult` with "UPDATE" triggers a profile refresh and produces a type-2 dialog titled with the success string and carrying the message. Third, "FAILED" produces type 1 and "ERROR" and an unrecognised tag both produce type 3, all titled with the oops string. Fourth, with no network, the update path shows a type-3 dialog with the `network_conn` text. It's also worth forcing an exception inside `onResult` to confirm both the tag and the exception reach the crash reporter.